The news-list state observer, like the other live-data observers in the app, implements the cryptically named interface d.r.r_2 with a single method a. The standard androidx lifecycle Observer contract should replace it, so readers and tooling can see that these classes observe LiveData.

NewsStateObserver currently implements d.r.r_2, and its callback is a(Object). It holds the NewsFragment, the SwipeRefreshLayout and an empty-state View, and it updates them whenever a value arrives. The interface name says nothing about its role. It probably duplicates androidx.lifecycle.Observer, whose single method onChanged takes the emitted value. I want to implement Observer directly and rename the callback to onChanged. The body stays exactly as it is, so behaviour does not change. I am keeping the raw Observer type with an Object parameter. A generic parameter would be tidier, but it would force cast changes inside the body, and this step is only meant to swap the contract.

The same swap applies to the sibling observers: the news paging ones, comments, messages, form errors, volume and player slider. Anything that registers them through d.r.r_2 or calls a(...) directly still needs checking, because those call sites must accept an Observer and call onChanged. A test should check that a value emitted by the LiveData still updates the refresh layout and the empty view as it does now.